The entity methods for deleting, refreshing, updating and lazily loading the linked calendar call DAO methods named `af`, `ah`, `ai` and `ad`. These names are unclear and don't match the DAO API the rest of the app uses. Saving and loading user and calendar data should go through the standard, readable DAO operations.

Today `UserEntity.delete()`, `refresh()` and `update()` check that `myDao` is attached and then call `af`, `ah` and `ai` on it. The calendar getter resolves the relation by calling `ad(__key)` on `getCalendarEntityDao()` and casting the result to `CalendarEntity`. The names `af`, `ah`, `ai` and `ad` say nothing about what they do. The new `CalendarEntityDao` and `ADEntityDao` extend greenDAO's `AbstractDao`, which provides `delete`, `refresh`, `update` and `load`. `CalendarHelper` is also moving to `getCalendarEntityDao().insertOrReplace` and `getUserEntityDao().update`. So the entity should call those standard methods directly.

The detached-DAO checks and the `synchronized` caching of `calendar` and `calendar__resolvedKey` stay as they are. I should probably check that the `myDao` field is typed as `UserEntityDao`, and that other entities don't still call the old names. A test should detach an entity and expect `DaoException`. It should also check that `getCalendar()` loads by `calendarId`, and that update persists changes.